The validation data parameters table has several editing problems. Moving a selected block of rows up or down when it already touches the top or bottom scrambles the order inside the block instead of leaving it where it is. Deleting several selected rows removes fewer than expected. Saving sometimes fails to write edited names, operators or values back to the existing parameter component. Typing a forbidden character in the middle of a cell's text removes the last character rather than the one just typed. All four should behave as a user would expect.

The move handler walks the selection. Going up, it goes from lowest to highest index. Going down, it goes from highest to lowest. Each selected row except row 0 (up) or the last row (down) is moved to idx+offset, and its selection is shifted with it. Nothing checks whether the target row is itself selected. When rows 0 and 1 are selected and the user moves up, row 0 correctly stays put, but row 1 still moves into slot 0. The two rows swap, and a block pinned at the edge has its contents reordered. The same happens at the bottom. The fix is to skip any row whose target is still selected. In the ordinary case, such as rows 1 and 2 moving up, row 1 moves first and its old slot is deselected, so row 2 can still follow. The order of the loops is what makes that check correct, so I leave both loops as they are.

Delete has a different cause. Inside the per-index loop, after a possible removeRow, the code calls setSelectionInterval on a single row. That replaces the whole selection, so later isSelectedIndex checks in the same loop probably fail, and only the first row it reaches is deleted. I move the choice of which row to select after deletion out of the loop. I base it on minIndex and clamp it to the new row count. After a multi-row delete, the row now sitting where the block began is selected and scrolled into view, or the last row if the block ran to the end. An empty table gets no selection, because the existing bounds check stays.

For save, the current component is written only when isDataModified says it changed. That check apparently does not compare the component's stored arrays with the arrays about to be written, since edits can go unsaved. I still need to look at it more closely. Rather than change isDataModified, which other callers may rely on, I add a private check. It reads the names, ops and values properties and compares each one with nameArray, opsArray and valueArray using the existing isStringArrayModified. If reading the properties throws a TCException, I log it under propertiesReadERROR.MESSAGE and report no change. I need to confirm that resource key exists. The comment about when the component is written needs updating to match.

In the key listener, once a forbidden character is detected, the else branch strips the last character of the text. That assumes typing always appends. I instead take the caret position and remove the character just before it, then put the caret back one step. When the caret is at 0 there is nothing to remove, so I leave the text alone. This relies on the listener firing after the character is inserted, which the old code already assumed. The other branch above it is untouched, and the comment about which character is dropped must be reworded.

Things I am deliberately not changing are the minIndex/maxIndex computation, the nothing-selected message, and the catch-and-return behaviour of the save path.

Tests should cover moving rows 0–1 up and the last two rows down, with order and selection unchanged, and moving rows 1–2 up, where both shift. They should check that deleting three scattered rows removes all three and selects the row at the old minimum index, and that deleting everything leaves no selection. Saving an edited value must update the component, and saving with no edits must not write. Typing a forbidden character mid-text must remove only that character and leave the caret where the user was.